On the back-in-stock "login required" prompt, tapping Login does not open the login screen. A shopper who wants a restock alert gets stuck at that point. Login should open the login screen, and Cancel should still close the prompt.

In setupDialog, LoginDialogFragment wires its two TwoButtonBinding3 buttons through setClickListenerOrDisable. firstButton goes to ClickHandler(this, 4) and secondButton simply calls dismiss(). The prompt's labels are "BIS login required", "Login" and "Cancel". I still need to check the layout to confirm which label sits on which button. My reading is that firstButton is Login, and code 4 in ClickHandler probably does not lead to the web login. That would explain why the Login tap goes nowhere useful.

My fix is to send firstButton through ClickDispatcher(this, 10), which I expect routes to the login flow, and to give secondButton the ClickHandler(this, 4) path in place of the bare dismiss. I still need to confirm that code 4 closes the prompt the way Cancel should. Wiring firstButton to a new lambda would also work, but it would bypass the app's shared click routing. The test in ProductDetailFragmentTest should check that all three texts are shown, that the RegisterBackInStock dialog is absent, and that clicking the button labelled "Login" starts NewWebLoginActivity.